In the service shop list, the pull-down refresh and load-more handlers each repeat the same getData call twice, once for a configured city and once for the fallback city id "5". The two copies differ only in the city id, so every change to the other filter arguments has to be made in four places and they can drift apart. I want one call per handler, with refresh and paging behaviour unchanged.

Both listener callbacks on the pull-to-refresh list currently branch on whether Constant.cityInfo is null. When it is not null they call getData with Constant.cityInfo.getId(), and when it is null they pass "5". The district, order rule, service type, zizhi and page arguments are the same in both branches, copied verbatim from searchinfo and currentPage. The refresh handler resets currentPage to 1 first, and the load-more handler increments it first. Nothing in the comments suggests the copies should differ. They exist only because the city id needs a fallback.

I'll collapse each branch into a single getData call and pick the city id inline with a conditional expression. The null check still comes before getId(), so there is no new null-dereference risk. I considered a helper that resolves the city id, and since the comment says setData uses the same fallback, that would also let setData share it. I'm keeping the change inside these two handlers, though, so setData stays as it is. It probably still duplicates the fallback and deserves a look later. The page handling before each call is left as it is. A test should check that refresh requests page 1 and load-more requests the next page, and that the city id is either cityInfo's id or "5" when cityInfo is null.